Whenever a standard admin edits or deletes a user, the portal-user permission check fetches and scans the portal's entire user list. That is wasteful for large portals, and a failed lookup quietly denies permission. The check should rely on the user's own portal association.

Today `userAllowedToModify` handles `STD_ADMIN_USER` by requiring a `portalContext`, a target that is not the admin, and `userBelongsToPortal`. That helper calls `globalAdminDB.getPortalUsers(portalContext)`, returns false if the result is an error, and otherwise loops over every user comparing ids with `Objects.equals`. `userAllowedToDelete` delegates to the same check, so each modify or delete costs a full portal-user query. The entity already carries its portal, so I can compare `user.getPortal().getId()` with `portalContext.getId()` directly. That lets me drop the helper, the database round trip and the now-unused `Objects` import. I prefer this to caching the list, which would still load every user and could go stale.

Several edge cases need a look. The `portalContext != null` guard still short-circuits first, but a user with no portal would now throw instead of being denied. I also need to confirm the id types, because `==` on boxed ids is not the same as the `Objects.equals` comparison I am replacing. Tests should pin down three cases: same portal allowed, another portal denied, and modifying oneself denied.